Text images rendered by TextImage ignore the requested text size. Their dimensions and line count come out as if the default font size were used. The rendered text should be laid out at the requested size, so that the image and the reported line count match what the caller asked for.

Right now the TextView gets its background, text, text colour and max width, and is then measured and laid out. Only after that does setTextSize(textSize) run. The measure and layout pass therefore works with the default text size. getMeasuredWidth, getMeasuredHeight and the lineCount read afterward all reflect the default size, not the requested one. The later size change probably triggers a relayout request that never runs before buildDrawingCache, so the cached bitmap is sized from the stale layout.

The fix is to set the text size together with the other properties, before measure and layout. Re-measuring after the late call would also work, but it is redundant. I'll keep the setMaxWidth computation as is. A test should render the same long text at two sizes and check two things: a larger textSize yields a taller measured height, and lineCount grows once the text wraps within the max width.